The upgrade prompt shown for unsupported links opens this app's store page on its own when the user taps the positive button. That action should be handled the same way as the app's other update prompts, not with a separate hard-coded store launch.

Today, when DefaultUrlParser cannot handle a link, it shows an InfoDialog with an upgrade message. The positive listener builds an ACTION_VIEW intent for a market details URI made from context.packageName and starts it directly. This is a one-off path. It ignores the dialog and view it is given, and it has no handling for the exception startActivity throws when no store app can resolve that URI. The fix is to hand the click to AppBootstrap(context).onDialogAction(dialog, view) so that the app's shared update flow decides what to do. I prefer that to adding a try/catch or a web fallback here, which would copy logic that probably already lives in the bootstrap code.

This makes the Intent import unused, so I drop it. Uri is still imported and I still need to check whether anything else uses it. Title, message, gravity and negative text stay as they are. I also need to check that onDialogAction accepts these argument types and is fine being called with a non-Activity context. A test should confirm that tapping the positive button calls AppBootstrap with the dialog and view, and that no market intent is started directly from this parser.